The cards screen crashes the app whenever the server's card response is malformed, for example when "result" lacks a "data" key. The exception is thrown without its cause, so nothing useful reaches the logs. Instead, a bad response should leave the card list empty, record the error, and keep the screen usable.

In CardsActivity's callback, when jsonResult has "result", I parse result.data with gson into a list of ZyCard and append it to zycardList. Any exception, whether a missing "data" key, a JSONException, or a gson parse error, is caught and replaced by a bare new RuntimeException() that carries no cause. That kills the activity and throws away the original stack trace. I'll log the exception instead and let execution fall through to adapter.notifyDataSetChanged(), which already runs when "result" is absent. A failed parse then looks the same as an empty response. I'm not wrapping the cause and rethrowing, because the welcome and settings screens now also log or report malformed data instead of crashing, and a crash is worse for the user than an empty list.

One edge case matters. The gson call either adds everything or throws before addAll runs, so the list is never left half filled. A test should feed a "result" with no "data" key, then a "data" string that is not a card array, and check that there is no crash, the list is unchanged, and the adapter still gets notified.